The edit screen's overlay click handler, along with other listeners and observers, calls its null checks through an unclear helper, `t.w.c.k_2`, with one-letter methods `e` and `l`. Readers cannot tell what these checks do. They should use the standard Kotlin `Intrinsics` calls, which are self-describing, and behave exactly as before.

Today `onClick` in EditActivityClickListener calls `k_2.e(videoGarviRoEditActivity, "this$0")` to guard the captured activity. When `mBinding` is null it calls `k_2.l("mBinding")` and then throws null. The names say nothing about intent. From how they are used, `e` is probably a parameter null check and `l` reports an uninitialized property. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same argument strings. I keep the trailing `throw null` so control flow doesn't change, and the View.GONE handling after it stays as it is.

The same helper appears in many listeners and observers: LayoutObserver, CollageListObserver, StateObserver, FollowErrorConsumer, FollowButtonObserver, SearchBannerCloseListener and RecommendRankRefreshRunnable. CollageListObserver also uses `d`, which maps to `checkNotNullExpressionValue`. I will update every one so nothing still depends on `k_2`. A test should confirm two things: tapping with `mBinding` unset still throws, and a normal tap still hides the overlay.